Callers of CollectionUtils.getItem and of our list adapters' getItem must cast the result back to the element type they already know, such as FixedModuleBean or ChapterItemBean. These casts are noise and unchecked. The lookups should return the collection's own element type, so callers need no casts.

Right now FixedModuleView reads each module with CollectionUtils.getItem(itemData.list, index) and casts the result to FixedModuleBean?. That means getItem probably returns a plain Object/Any, even though itemData.list already carries the element type. BookItemView casts the first category to EBookCategorySubBean?, and the chapter screens cast adapter.getItem to ChapterItemBean. I want to carry the type through the helper itself instead of keeping casts at each call site. Swapping in Kotlin-only helpers like getOrNull would not help the Java callers that share the utility.

The result has to stay nullable, so the existing item != null check in FixedModuleView still hides modules that have no entry. The FixedModuleBean import then becomes unused and goes away, and the same cleanup applies in the other callers. A test should check that an in-range index returns the element with its static type, and that an out-of-range index or a null list returns null rather than throwing.